The composite label builders in com.luciad.view.lightspeed.style.composite still take the older labeling types: PriorityProvider, Algorithm and AlgorithmStep. Callers who work with the standard Lightspeed labeling API must pass ILspLabelPriorityProvider, ILspLabelingAlgorithm and TLspLabelLocationProvider.Location, and today they cannot pass those into withPriorityProvider, withAlgorithm or withAlgorithmSteps. The builder hierarchy, including the internal adapter that discards label settings, should accept these types consistently. Existing behaviour must be kept: null checks and set-once rules where they apply, and no-ops where settings are ignored.

LabelBuilderAdapter extends AbstractLabelBuilder and overrides withAlgorithm, withAlgorithmSteps and withPriorityProvider. Each override just returns this. The comment explains that label settings are ignored here, so the base class's set-once and null checks do not apply. The parameter types are Algorithm, AlgorithmStep varargs and PriorityProvider. AbstractLabelBuilder, DelegatingLabelBuilder, ConstantPriority and ConstantAlgorithm are moving to ILspLabelPriorityProvider, ILspLabelingAlgorithm and TLspLabelLocationProvider.Location. So the adapter has to follow them.

If it keeps the old parameter types, each @Override stops matching and compilation fails. Without the annotation, the methods would silently become overloads, and the base implementations would run their null checks on an adapter that is meant to ignore everything. The smallest correct fix is to change only the signatures and imports and leave the bodies as they are. I won't add a conversion layer that accepts both the old and new types. That would keep a second, parallel API alive, and the base class no longer exposes the old types to convert into.

Other things still need a look. The base withAlgorithmSteps body and its comment still talk about wrapping a StepSequence in a PlacementStrategy, while the base now imports a discrete TLspLabelingAlgorithm. Any remaining subclasses or callers of these builder methods probably need the same type swap.

A test should check that the adapter's three methods still return the same instance. It should also check that they accept null without throwing, because the adapter deliberately skips the base null checks. Finally, calling withAlgorithm after withAlgorithmSteps on the adapter should not trip the set-once guard.